The touch listener that ParagraphView$2 implements keeps an import and a local variable only so it can name the ParagraphViewTouch type. That one-shot local adds noise without making anything clearer. The listener should delegate the text touch in one direct expression and behave exactly as before.

Right now onTouch checks paragraphView.isTouchableContent(). When it is true, it stores the result of ParagraphView.access$000(paragraphView) in a ParagraphViewTouch local, then calls onTextTouch on it with the view cast to TextView, the touchHandler, and the event. That local is used once. It is also the only reason this file imports com.selravel.jwhelper.bookstyleView.ParagraphViewTouch. I will call onTextTouch directly on the result of access$000 and remove both the local and the import.

Behaviour stays the same. The accessor is still called once, and only inside the isTouchableContent branch. The TextView cast and its comment stay. The default result is returned when content is not touchable. If the accessor returns null, the call still throws just as it would have. I should confirm nothing else in the file refers to ParagraphViewTouch before I drop the import. A test should check that onTouch returns onTextTouch's result when content is touchable and does not call the accessor otherwise.